The daily goals popup shows only a bare "x/y" counter for each goal. It does not say what the goal asks or what it rewards. Every game also advances all three goals by one, whatever the goal measures. Players should see each goal's text, image and reward, and progress should follow the measure each goal counts, such as correct answers.

Today the server sends daily goals whose goal1Id, goal2Id and goal3Id name a goal type. The app never stores those types, so nothing local can say what a goal asks. `addGameProgress` therefore just increments each goal amount by one, and the dialog can only print progress over target. The server now also sends `types` with each goal. The sync will insert them into the dailyGoalType table through the existing DAO's `insert`. For the dialog and the progress code to read a type back, the DAO needs a lookup by primary key. So I add `findById(id): DailyGoalType?` to the interface and implement it in `DailyGoalTypeDao_Impl`, following the same `performBlocking` pattern the existing delete uses.

The implementation opens a read-only connection, prepares "SELECT * FROM dailyGoalType WHERE id = ?", binds the id, and returns null when no row comes back. Otherwise it fills `id`, `image`, `stringKey` and `extraValue` by column name, using `getColumnIndexOrThrow`. The statement is closed in `finally`. Null matters here: a goal whose type hasn't been synced yet should fall back to a step of one and to no text or image, not crash.

A test should insert a type and read it back with every field intact, and check that an unknown id returns null.